In the health-records test, the helper that collects the on-screen text views for a given id is called `rows`. The name says "list rows", but the helper returns individual TextViews, such as the score views. Readers of assertions like the one on how many score views there are can misread what is being counted. Give the helper a name that says what it returns, with no change in behaviour.

Today `rows(activity, id)` walks the report list, brings its end on screen, and returns the shown TextViews with the given id in list order. Its own javadoc already says "The shown text views with this id". Callers such as the newest-report check and `scoreView` read as if they get whole rows, when they really get `tv_score` labels. I'll rename it to `textViews`. That fits the doc comment and the return type better than something like `rowViews`, which would keep the same confusion. The wait message "list rows" inside the helper can stay, because it describes what is being waited for.

This is a rename only. The helper's body, the waiting and the scrolling stay the same, so the three call sites are the only places to change: the two assertions on size and the first score, and the loop in `scoreView`. The same clarity pass touches nearby tests too, for example renaming a misleading local in the profile test. Nothing new needs testing. The existing assertions passing unchanged is the check that behaviour is unchanged.